The binding class for the bottom photo action sheet does not fit the data binding contract its base class expects. Its lifecycle methods have unclear single-letter names instead of the standard ones, so the framework's calls to invalidate, rebind, report pending bindings and run bindings may never reach this class's code. It also offers no generic way to set its action sheet view by variable id, so layouts and callers that bind through the "view" variable cannot supply one. The class should behave like any other binding, and its click callbacks should follow the project's listener naming.

Right now the class overrides methods named z(), x() and m(), calls J() to request a rebind, calls e(19) to notify a property change, and receives clicks through _internalCallbackOnClick. The constructor creates both click listeners and then calls z(). z() sets mDirtyFlags to 0x2, the only bit that makes m() attach the listeners, and then requests a rebind through J(). Because the names are unclear, nothing ties them to the base class's invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. There is also no setVariable, so a generic bind by variable id gets no answer for the action sheet view.

I am renaming these to the standard methods and keeping their bodies the same. invalidateAll still assigns 0x2 rather than OR-ing it in, so a full rebind always attaches the listeners. I am also adding setVariable: for BR.view it casts the argument to PhotoActionSheetView and hands it to setActionSheetView, and for any other id it returns false. That needs the BR import. I am not adding a second path that writes the field directly, because setActionSheetView already sets dirty bit 0x1, notifies and requests a rebind, and one path keeps those steps in one place. A null argument casts fine and clears the view. An argument of the wrong type will throw on the cast, which matches the sibling bindings. The notify call keeps the literal 19; whether that equals BR.view still needs a look.

Renaming the click entry to onItemClick only works if the shared callback OnClickListener's Listener interface calls that name. The FAQ list and travel list bindings get the same rename, so that interface needs checking too. A test should check four things. setVariable(BR.view, sheet) returns true and leaves hasPendingBindings true. An unknown id returns false. After executeBindings, both views carry the click listeners. Clicks with source ids 1 and 2 reach the matching action sheet handlers.